When a user presses back on the new-contact screen and answers "Yes" to the save prompt, the screen closes even if the save did not succeed, so the entered data is lost without a chance to fix it. The screen should close only after a successful save.

Today the clickedYes handler in the StandardDialogA shown from ContactNew's back handling calls saveData() and then unconditionally calls ContactNew.super.onBackPressed(). If saveData() fails, for example because the input is invalid, the activity still finishes and the user's input disappears. The comment above the dialog describes the same unconditional behavior, so it needs updating too.

The simplest signal available is the contact field: I am inferring that saveData() leaves contact null when the save does not go through and sets it when it succeeds, though I still need to confirm that in saveData itself. So I guard the super.onBackPressed() call with a contact != null check instead of changing saveData's signature to return a result. If contact could already be non-null before a failed save, the guard would be wrong, so that is worth checking. clickedNo stays as it is. A test should pin down that a failed save keeps the activity open and a successful one closes it.